Several test step classes carry redundant casts. One case is the result of MysqlDBOperationService.executeQuery in VideoSteps, which is cast to List<List<String>>. These casts clutter the code and produce compiler or IDE warnings, which hide real ones. The step classes should compile cleanly without the needless casts, and test behaviour should stay exactly as it is.

In assertVideoChannelInfo and assertVideoInfo, VideoSteps casts the value returned by MysqlDBOperationService.executeQuery to List<List<String>> before using it. Dropping the cast only compiles if executeQuery already declares a return type assignable to that list, so I need to confirm its signature first. If it returns List<Object>, removing the cast breaks the build instead. The same kind of cleanup appears elsewhere in the project: a JSONArray cast around getJSONArray, a toString() before Integer.valueOf, a boxed assertEquals, and an unused HashMap import. Because of that, I'm handling this as a project-wide tidy-up rather than a fix confined to one file.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would leave the noise in place and could hide a real mismatch later. No runtime behaviour should change: the list is read the same way afterwards. A test doesn't need to assert anything new. The existing video steps just need to compile and pass against the same database queries. If executeQuery turns out to return List<Object>, that would show up as a compile error, not as something that fails silently.